The supplier invoice panel, and the purchase-ledger screens around it, decide behaviour using bare numbers. Mode 1 or 2 means invoice or credit note, a return value of 1 means the user answered No, 0 or 1 are dialog return statuses, 5 is a calendar field and 0 is a table event type. Comments are needed just to explain these values, and it is easy to misread a check or pick the wrong number when changing one. I want these checks to read by name so their meaning is obvious. Nothing the user sees or the data saved should change.

In the panel, the payment due date is worked out by calling gc.add(5, st.getCreditPeriod()), with a comment saying that field 5 is Calendar.DATE. Several places test pledgerProcess.getMode() against 1 or 2. Mode 2 negates the amounts shown in the calculator, lets the due date be missing, picks reversing for DlgMatchPlantItems, and chooses the ledger type, 11 for credit notes and 2 for invoices. The blank-reference prompts abort when Helper.msgBoxYesNo returns 1. tableChanged reacts only when the event type is 0 and the column is 4. The match dialog counts as accepted when its status is not 0, and the web-link dialogs act only when their status is 1.

None of these numbers is wrong, which is the trouble. The code works only because each literal happens to equal a constant defined somewhere else, and the reader has to know or trust the comment to see that. I want each comparison to name the thing it means, so that mode checks read as invoice or credit note and dialog checks read as OK, Cancel or No.

Where the JDK already defines a value, I'll use it directly. Calendar.DATE is 5, JOptionPane.NO_OPTION is 1, and TableModelEvent.UPDATE is 0, so those swaps keep behaviour exactly as it is. That means importing Calendar and JOptionPane. For the ledger modes I'd rather have ProcessPLedger own MODE_INVOICE and MODE_CREDITNOTE than declare private copies in each panel, because the same 1 and 2 appear in the other screens that build a ProcessPLedger: the dialog, the internal frames, the batch completion task and the spreadsheet import. In the same spirit, the dialogs should expose their own return codes, DlgMatchPlantItems.RET_CANCEL and WebAddressLinkDialog.RET_OK. These constants must equal the literals they replace, so I need to check that RET_CANCEL is 0 and RET_OK is 1 in those dialog classes before relying on them.

Some things need care. The yes/no checks test for No only, so closing the box still lets a blank reference through. I'm keeping that exact comparison rather than changing it to "not Yes", because that would change behaviour. The match-plant check is "not cancel" rather than "equals OK", and I'm keeping that form too. In the mode switch in the supplier-invoice frame, the case labels must be compile-time constants, so the mode fields need to be static final ints. The column index 4 in tableChanged and the ledger types 2 and 11 in the reference check I'll leave as they are for now. The transaction-enquiry screen uses PurchaseLedger.INVOICE and CREDIT_NOTE, so the type literals could later move over the same way. A few comments still say "mode 2" and could be reworded later.

The same edits are needed in every caller that passes or tests 1 and 2 as a mode, or 0 and 1 as a dialog status. The transaction-enquiry screen also compares a yes/no answer with 0, which becomes JOptionPane.YES_OPTION. I'll search the rest of the project for remaining getMode() comparisons against literals and for ProcessPLedger constructors that still take bare numbers.

A test should fix the values behind the names: MODE_INVOICE is 1, MODE_CREDITNOTE is 2, RET_OK is 1 and RET_CANCEL is 0. It should also check that the due date for a 10 March invoice with a 30-day credit period still comes out as 9 April. A credit-note entry should still save without a due date, and answering No to the blank-reference prompt should still stop the save.